The category detail screens still record each response's status through a session call that no longer matches how the app session exposes that value. As a result, the category list, its paged loading, and the top-down and newest sorts do not update the value the rest of the app reads. Every successful category response should store its status in the session consistently again.

Right now, in four places in CategoryDetailRepository, an ApiSuccess with a non-null payload calls appSession.updateStatus(it.status) before it emits. Those four places are the plain category fetch, the paged path that can trigger loadMore, and the two sorted fetches that fall back to findLocalRingtones with SortConfig.sortTopDown or SortConfig.sortNew. The surrounding code is being renamed to match the current app API: view bindings, LiveData names, layout id constants and the container id. I should check that the session really exposes this value as the requestTimeout property. If it does, assigning it directly is the natural fix. Adding a new updateStatus wrapper back into the session would only keep two ways to write the same value. The name requestTimeout for a status is unclear, but it is the field that other code probably reads, so I write to it rather than rename it here.

The behaviour should otherwise stay the same. A null payload still writes nothing and emits nothing, and the empty-list, loadMore and cache fallback logic stays untouched. A test should check that after each of the four fetches returns success with some status, appSession.requestTimeout equals that status. It should also check that a null payload leaves the value unchanged.